The script-bridge class for the int session value is named SessionData2. That name says nothing about its role and is easy to confuse with SessionData. Give it a name that reflects what it holds. Every reference, including the default function registry in DataStore, must keep resolving to the same class.

In DataStore the defaults map pairs each decoded name with a class. One of those entries registers SessionData2 as the implementation behind a script function name, alongside entries for ScriptHelpers and SessionData. SystemCommands.createSessionHolder already builds and returns this object, and Session2's doc comment links to it. So the natural name is SessionHolder, which matches the factory method. I'm renaming the class itself, moving its file, and updating the local variable and return type in createSessionHolder plus the Javadoc link in Session2.

In DataStore only the class literal changes. The decoded key string, its arguments and the intern call stay exactly as they are, so scripts keep calling the same function name. I won't touch or reason about the encoded key. Anything else that refers to SessionData2, such as reflection or other registries, probably still needs a search. A test should check that the registry entry for that key still yields a SessionHolder, and that createSessionHolder returns one.